The activities still cast the result of findViewById to the concrete view type, for example FrameLayout, FloatingActionButton and LinearLayout. They also cast fragments to their concrete classes before removing them in a transaction. These casts add noise and likely trigger redundant-cast lint warnings. The code should read cleanly without them, and behaviour must not change, across AlertActivity and the similar activities.

In AlertActivity, progressSpinner, fab and the admobView LinearLayout in hideAdView2 are each assigned from an explicitly cast findViewById call. When the "ADD_FRAGMENT" fragment exists, it is cast to AddAlertFragment just to pass it to FragmentTransaction.remove. I expect findViewById on the activity is generic in the SDK level we target, so the return type is inferred from the field or local variable and the casts are redundant. FragmentTransaction.remove takes a plain Fragment, so that cast adds nothing either. I drop all of them. I don't switch these lookups to the view binding, even though binding is already inflated here. That would be a larger change and depends on what the layout IDs map to, and plain cleanup is all that's wanted.

Edge cases are minimal. Inference keeps the same runtime cast, so a wrong layout type would still throw ClassCastException at assignment as before. The null check on the admobView result in hideAdView2 stays. The same cleanup belongs in AreaActivity, HistoryChartActivity and HistoryActivity, including the PlaceFragment removal in AreaActivity, so the codebase stays consistent. This needs no new test. The existing build should compile, and the screens should still show the spinner, react to the FAB and hide the ad view as before.